The food model class is called FoodItem2. The "2" suffix tells readers nothing. It makes the view model, the meal list listeners, the DAO callables, the Gson converters and MealFavorite harder to read and search. Give the class a plain name everywhere it is used, with no change in behaviour. Saved meals and favourites stored as JSON food lists must still load exactly as before.

FoodViewModel holds the meal being assembled in foods, a B_2 of List<FoodItem2>. Several of its methods deal in FoodItem2: removeFoodItem, both addFood overloads, and the quantity setter in the second overload. The same type runs through the increment and decrement listeners, the adapters and FoodByIdCallable.read/readAll. It also runs through ConverterFoodId and its TypeToken, MealFavorite, and the favourite-row click listeners. Nothing about it needs a numeric suffix, and I think FoodItem is the plain name. I'd rename the class itself rather than add an alias or a subclass. A second name would leave the confusion in place.

This is a type rename only. Method bodies and field names such as servings and quantity stay the same. I also have to change every import and generic parameter in the files that use the type, including the fully qualified model.FoodItem2 in MealFavoriteClickListener. Gson deserializes by field names, not the class name, so stored foodList JSON should still read back correctly. I still need to check for any reflective or string references to the old name. A test should round-trip a stored food list through ConverterFoodId.toFoodList and confirm that addFood and removeFoodItem update foods the same way as before.